On the "about/other" screen, the cooperation and user guide rows respond to taps but do nothing. Tapping each should open the matching web page, cooperation info or the FAQ, inside the app with a fitting title, so users can reach that content.

In AboutOtherActivity, one click listener serves both rows and switches on the view id. The branches for R.id.cooperation_lay and R.id.guide_lay just break, so a tap has no effect. The app already has CommonWebActivity, which other screens use to show web content, and it has an openActivity overload that takes a URL and a title. CommonWebActivity now builds a real WebView and uses the passed title instead of the app label. So the simplest fix is to call it from each branch, with the page addresses taken from EmbeddedWapConfigure (COOPERATION_URL and FAQ_URL) rather than hardcoded here. That means importing EmbeddedWapConfigure.

I pass getString(R.string.about_other_cooperation) and R.string.about_other_guide as titles. These are probably the same strings the rows already show, so the web page header matches the row the user tapped. I still need to confirm the two URL constants exist in EmbeddedWapConfigure and point at the right pages. A test should check that each row launches CommonWebActivity with its own URL and title, and that the two do not get swapped.